Decision, action and web-service elements each repeat the same steps around their own work: apply the configuration, run the work, turn unchecked exceptions into element errors, then apply the last values and log the data. This duplication drifts easily. The sequence should live in one place, with unchanged behaviour.

Today the decision element's run method calls ElementRunner.before, runs doDecision inside a try that rethrows RuntimeException via ElementRunner.elementError, then calls ElementRunner.after and returns the exit state. The action and web-service bases repeat the same shape. The web-service base also sets SOAPMessageUtils.keepResponses(true) before the try and resets it in a finally. I want one runner in ElementRunner that takes the element, name, config, ControllerData and the work as a lambda, and returns the exit state. That beats a template method on a shared base, because these classes already extend DescribedElementBase and differ only in the work.

The work must be able to throw LanrenorException, so a plain Supplier won't do. I need a small functional interface. The action lambda returns EXIT_DONE itself. The web-service lambda now keeps the keepResponses toggle and its finally inside itself, which moves the reset ahead of elementError, and that ordering needs a check. Since after() is still skipped when the work throws, a test should check exactly that, plus the returned exit state and the wrapping of RuntimeException.